The video home test checks only that the groups and a video title appear, and that a group opens its list. Nothing checks that tapping a video starts its player, so a broken tap on a video row could go unnoticed. The test should cover that path too.

Right now VideoHomeTest launches VideoHomeFragment, waits for "Live stages" and "Blue Hour", then clicks the group and expects VideoListFragment. The video row itself is never tapped. Other catalogue tests are being extended the same way to exercise the main tap on each screen, not only what is rendered. For music screens that means waitForPlaying. A video goes to a separate player activity instead of the in-app media controller, so the right check here is probably that an intent for VideoPlayerActivity was started.

I'll click "Blue Hour" after it shows and then assert with AppHost.startedIntent(VideoPlayerActivity::class.java). I'm assuming that helper returns or asserts the next started intent, and I should confirm that it fails when no such intent exists. Starting an activity should leave the main fragment in place, so the group click that follows should still work. I'll also update the class doc comment to describe both paths.